The query engine's result types have the opaque numbered names QueryResult2 and QueryResult3. Neither name tells a reader what the type carries. They should get descriptive names: one holds a map of query states, the other an updated user state, each with its errors. Behaviour should stay unchanged.

QueryManagerInitBootstrap currently returns QueryResult2 from invoke(). That type is a data class holding a map of QueryId to QueryState plus a list of error strings. QueryProcessor's process and processAll produce the same type, and QueryManagerImpl.runSafely folds it into a QueryResult3, which wraps a whole UserState with its errors. The numbers only suggest an order of creation. This is why the bootstrap code, which deals only with query states, reads as if it could return anything. The names I plan to use are QueryStatesResult and UserStateResult, because they say exactly what each payload is.

This is a pure rename. The bootstrap's three return branches keep the same arguments, and so does its Lambda/function supertype. toString already prints "Result(...)" for both classes, so the text in logs does not move. The rename also touches the QueryProcessor signatures, QueryManagerImpl, the Java OpaqueQuery interface, and the imports and signatures in NativeStateSyncEngine. The casts in process and updateEnvironment need updating too. Other code probably still refers to the old names and needs a search. Compilation is the main check. A test of init with an empty and a non-empty events cache should pass unchanged.